Reading the "locale_tier1" flag (and other stored preferences) goes through several different entry points today: `AppPreferences.instance`, `AppPreferences.INSTANCE`, `AppPreferences.store`, `PrefsStore.instance`, and others. Callers should use one consistent `prefs.AppPreferences` accessor, so the code is easier to read and the access paths don't drift apart.

In this listener, `invoke` reads "locale_tier1" twice through `AppPreferences.instance.get(false, "locale_tier1")` and casts each result to Boolean. The first read decides whether the view-model values get updated. The second decides whether the pager switches right away or the switch is deferred through `runAfterAd`. Elsewhere the same flag is read through `AppPreferences.INSTANCE`, `AppPreferences.store`, `AppPreferences.PrefsStore.getOrDefault`, `PrefsStore.instance`, and `B9.c_2.a.l`, with imports from `B9`, `storage`, and `prefs`. I want all of these to go through a single `AppPreferences.get(default, key)` on the `prefs` object.

Here I only swap the accessor in both reads. The default of false, the cast, and the branch logic stay as they are. I'm keeping the two separate reads rather than reusing `isTiers`, because that keeps this a pure accessor swap. The other call sites need the same treatment, and so do their imports. Some of them still read "device" through `AppPreferences.PrefsStore`, and those need a look. A test should pin down that with the flag true, the pager switches immediately, and with it false, the switch goes through `runAfterAd`.